Closing the sign-in window with its title-bar close button should abandon the sign-in, just like pressing Cancel. Right now it is treated as a successful login, so decryption carries on without credentials. Also, isConfirmed currently returns true for Cancel and false for Login, which is backwards for anyone reading or calling it. Separately, changing the language while only the "choose an address" prompt is in the account list should keep that prompt selected and sign-in disabled, instead of misbehaving mid-refresh.

Today `close(boolean cancelled)` stores its argument directly, and `isConfirmed` returns that stored `cancelled` value unchanged. The login and cancel listeners are wired to their handlers crosswise, so Login leads to `close(false)` and Cancel to `close(true)`. The caller in the decryptor compensates by ending decryption when `isConfirmed()` is true. Buttons therefore work, but the window is `DISPOSE_ON_CLOSE` (2) and skips `close()`, which leaves `cancelled` at its default of false. That reads as "not confirmed", and the caller treats it as a login. Forgot-password calls `close(true)` and so also ends decryption.

I could rewire the listeners instead. It is smaller and less risky to leave them alone. I will default `cancelled` to true, make `isConfirmed` return `!cancelled`, and flip the caller to throw when the dialog is not confirmed. A dialog that never reaches `close()` then counts as cancelled. Forgot-password still ends the open, and the caller checks `isForgotPassword`. The comments on `close` and the forgot-password handler need updating so they match. The existing test that asserts Login gives false and Cancel gives true must be inverted. I will add a test that dispatches WINDOW_CLOSING and expects `isConfirmed()` to be false.

The selection handler only disables sign-in when the item is a `String`. While `refreshTexts` swaps the prompt, the selection is probably briefly null, and null falls into the branch meant for a real `MailItem`. Testing for "not a `MailItem`" covers both the prompt and null. A test should change the language with only the prompt in the list and check that `getSelectedAccount()` is still the localized prompt.